The PayPal cancel call is named `PayPalCancel` at every layer: the Retrofit interface, the order service, the Magento client, the application and the web view activity. That breaks Java's lower-camel-case convention for methods and stands out next to siblings like `getBaseCurrency`. It should be `payPalCancel` everywhere, with no change in behaviour.

Today the cancel request is exposed under an upper-case method name. The Retrofit `OrderRetrofit` interface declares `PayPalCancel()` for the `quanero/order/paypalcancel` GET. `OrderRetrofitServiceDefault` wraps it in a callback overload and an `Observable` overload, and the latter adds `RetrofitSuccessHttpStatusCodeHandler` and `observeOn(callbackScheduler)`. `MagentoClientDefault` delegates to that service, `MagentoApplication` delegates to the client, and `WebViewActivity` calls the application method when a transaction is cancelled. Nothing is broken. The name just reads like a type and clashes with the surrounding methods.

A plain rename through the whole chain is the right fix. Retrofit binds the endpoint through the annotation, not the method name, so the request path does not move. Every interface and its implementations have to change together, including `MagentoClient` and `OrderRetrofitService`, or `@Override` stops compiling. Callers in files I haven't touched yet still need a look. Compiling the project is the main check, along with confirming that the cancel flow in `WebViewActivity` still fires the same request.